Several shared helpers across the activities have misspelled names: the title bar's back-button accessor is `getLeft_Layour`, and the loading-dialog dismissal helper is `dissmisDialog`. Callers should use correctly spelled names so the code reads cleanly and is easier to search.

In this screen, the title bar's back button is wired through `title.getLeft_Layour()`, which calls `finish()`. Both the `onError` and `onNext` callbacks of the SMS request call `dissmisDialog()` to close the loading dialog before checking for status "200". These are typos in shared APIs, so the real fix is renaming the title-bar accessor to `getLeft_Layout` and the base-class helper to `dismissDialog`, and then updating every caller. Keeping the old names as aliases would leave two spellings around. Some screens also call a differently named `dialogDismiss()`. Folding that into `dismissDialog()` too probably gives one helper, but that base-class method still needs a check.

Other misspellings, such as `setTimerLiener` and `getFlie`, get renamed in the same sweep. This file only needs the two call-site renames, and its behaviour stays the same: the back button still calls `finish()`, and the dialog still closes on both success and error. A build that compiles every activity is the main check that no old name survives anywhere.